Tapping a server in the bubble list can leave several servers marked as checked, because any entry after the tapped one keeps its old check. Also, when not connected, the tap still runs after the screen has closed. Exactly one server should end up checked.

In `BubbleItemClickListener`'s click handling, when `thisAdConnectedStatus` is false the code finishes `thisAdActivity` and posts `thisCurrentBean` on "notConnectedBaReturn". It does not return, though. It falls through to the `isConnected` check and then to the selection loop, working on a list for a screen that is already closing. I add a return right after the post.

The selection loop walks `beanList` and sets `bubble_check` to whether the index equals the clicked position. It breaks as soon as it hits the checked item, so items after the clicked one are never touched. If one of those was checked before, it stays checked. I keep the early break and, before it, set every remaining item to false. That keeps the loop's shape instead of rewriting it to visit every index. A test should check that tapping an earlier entry after a later one was checked leaves exactly the tapped entry checked. It should also check that the not-connected path leaves the list untouched.